Several planner screens are drawn by code that already holds the composer and passes its own changed and defaults flags. That code has no entry point in PlannerComponents for three pieces it needs: a padded row with a title, an optional subtitle and an optional icon button; a plain box around some content; and a section card that can be clicked and takes its colour from a value or a colour holder. Without these, those parts of the planner cannot render. They should draw correctly, respect the enabled and default flags, and recompose when their inputs change.

Today PlannerComponents ends with small helpers such as `first`, which collects a flow until a predicate matches. Nothing in it accepts a composer directly. The callers I have to serve call static methods and pass the composer plus `changed` and `defaults` integers explicitly. So I can't give them an ordinary @Composable function; I need plain @JvmStatic functions that open and close their own restart group. The parameter types `m0.m_2` and `b0.i_2` have unclear names, but they are what these callers pass, so I keep them and cast to the Compose types inside.

I'll follow the pattern the sibling helpers use, the choice row and scope header in PlannerComposables and the revealed-text helper in ResultUtils. Each function calls `startRestartGroup` with its own key (0x2a61c7d1, d2, d3), draws inside `runComposable`, and then sets the `d` field of the result of `endRestartGroup`, cast to `b0.a2_2?`, to a restart lambda from app.chat.render. Those lambdas are `CardContentLambda`, `WrapperContentLambda` and `ScopeBodyLambda`, and they hold every argument so the group can replay. The safe call covers the case where `endRestartGroup` returns null. I still need to check that those lambda classes exist with constructors in exactly this argument order.

For `paddedSection`, a Row with 16.dp padding holds a weighted Column. Tapping the Column when `enabled` calls `onClick(tag)`. The subtitle appears only when it is non-empty, and the icon button appears only when `icon` is non-empty; it runs `action`, uses the same `enabled`, and looks the icon up by name. `style`, `elevation` and `color` are not drawn yet; they only travel into the restart lambda. For the modifier I use `as?` and fall back to the plain Modifier rather than throwing. `container` wraps `content` in a Box, invoked with the current composer and 0. Its `weight` also only goes to the restart lambda.

`PlannerSection` is where it gets subtle, because `defaults` is a bitmask in which bit i means parameter i was not passed. Bit 0 (value 1) means use the empty Modifier. Bit 5 (value 32) means no `onClick` was given, so I don't add `clickable`. When `onClick` is present, bit 3 (value 8) means `enabled` defaults to true; otherwise I use the passed value. For the background, the holder's `containerColor` wins when `colors` is non-null. Otherwise bit 2 (value 4) means no colour was passed, which falls back to the theme's surface colour. A passed colour is a packed Long, which I turn into a Color via `toULong()`. The content gets the Column scope, the current composer and 0.

The colour holder is a new small class, `layout.ComposableListResult`, with a single `containerColor` Long field. I chose it over passing another raw Long because null cleanly means "no holder". `shape` is accepted but not applied, and neither is `elevation`; both only reach the restart lambda.

Tests should check several things. For `PlannerSection`, each defaults bit should be verified alone: with bit 5 set, or `onClick` null, the card is not clickable; bit 3 enables clicking even when `enabled` is false; bit 2 without a holder gives the surface colour; and a holder's colour overrides an explicit one. For `paddedSection`, a disabled row does not call `onClick`, `onClick` receives `tag`, and an empty subtitle or icon draws nothing. Finally, each function should leave a restart lambda on the group it ends.